The image utility code carries leftover clutter: an unused local string in a static initializer, a reflective helper used just to allocate a fixed-shape int array, and a deprecated boxing constructor in the colour-temperature lookup. Similar dead calls to getSimpleName() sit in several filter constructors. I want this tidied into plain, idiomatic Java, with identical blur and temperature results, so the code reads clearly and stops raising warnings.

In the static block of ImageUtils, a local tag is set from getSimpleName() and never used. It can simply go, like the bare getSimpleName() calls in the filter constructors. In the blur routine, the stack buffer of div entries with four channels is built through java.lang.reflect.Array.newInstance with a dimensions array and a cast. A plain new int[div][4] gives the same zero-filled rectangular array with no reflection and no cast, so I drop the reflection import and the dimensions local too. In temperatureMatrix, the lookup boxes with new Integer(kelvin), which is deprecated, and casts the result to int[]. Autoboxing gives an equal key, so the lookup still matches.

Dropping the cast only compiles if the temperatures field is declared with Integer keys and int[] values. I need to check that declaration, and the raw new HashMap() in the initializer may want a diamond. The existing behaviour for a kelvin outside the table stays as it is: null comes back and rgb[0] throws. The DiskCache String.valueOf wrapper around URLEncoder.encode is the same kind of redundancy. A test should pin temperatureMatrix(6500) to scales of 1.0, 249/255 and 253/255, and confirm the blur output for a small bitmap is unchanged.